The view-binding classes keep their clickable views in fields named with raw numbers, like view2131296371, and the click callbacks take a parameter called p0. These names say nothing about which button they hold. The fields and parameters should be named after the view they refer to, so the binding code can be read and maintained without looking up resource IDs.

In the feed holder's binding, the button found under R.id.btnAction goes into a private View field with a numeric name. The constructor attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onActionButtonClicked(). unbind() then clears that listener through the field and nulls the field. The behaviour is fine. The problem is naming: the number tells a reader nothing, and it would go stale if resource IDs change. I will rename the field after the view ID it holds, btnActionView, and rename p0 to v. I'll do the same in the sibling bindings. Three of them store img_back as imgBackView, and MenuActivity's bindings follow their IDs, for example btnRewardView and imgNewsView.

This is a pure rename. The lookups, casts, debouncing and unbind order all stay as they are. The field is still needed because unbind has to detach the listener, so I keep it and only rename it. Every use must change together: the assignment, setOnClickListener(null), and the null assignment. The other binding classes that change alongside this one should probably be checked the same way. There is no behaviour to test. It is enough that the project compiles and that bind and unbind still work without errors.